The ComScore tracker test checks the persistent labels without Play services, where the advertising id label is "n/a". Nothing covers how a real advertising id would be hashed before sending. The test should pin down that hashing with a known digest so later changes can't silently break it.

Today the ComScoreTrackerTest case asserts the publisher id "1000001" and the labels nb_idfa, nmo_10, nb_12 and nb_25. In a Robolectric setting without Play services, nb_idfa comes out as "n/a". The path that would hash a real advertising id is therefore never exercised. If the hash helper drifted, for example to another algorithm, a different hex case, or missing leading zeros, nothing in this test would notice. I can't easily fake an advertising id here, so I'll pin the building block instead.

I'll import StringHelper and assert that StringHelper.md5("a") equals the standard 32-character lowercase digest, 0cc175b9c0f1b6a831c399e269772661. This vector starts with a zero, so it also catches a hex encoder that drops leading zeros. I'll add a comment saying the tracker would send the first 16 of those digits. That truncation lives in the tracker, which I should still check, and this assertion doesn't test it directly. No production code changes.